The view-stub listener that binds profile action bars and the feed blocker's photo prompt no longer builds against the rest of the matrimony module. Its fallback branch treats its host as the tabs fragment and sets a female photo holder on it. That holder actually belongs to the feed's blocker bottom sheet for female profiles without photos, and the sheet's camera button expects that sheet. The action-bar branches also use a binding entry point and view-holder name that have since changed. The listener needs to compile again and bind each branch to its real host.

Today ViewStubListener3 switches on m. Branches 0 and 1 call ActionBarBinding.bind and cast the host to MatrimonyProfileDetailsActivity or MatrimonyProfileDelegate.ViewHolder. Every m other than 0, 1 and 2 casts the host to MatrimonyTabsFragment, logs the feed-blocker view event, checks the child views and stores femalePhotoHolder on it. MatrimonyTabsFragment only has selfProfile and bannerHolder, and ViewStubListener2 fills bannerHolder. It has no femalePhotoHolder. The holder lives on FeedBlockerBottomSheet, which also exposes photoPickerCallback. DialogActionListener's type 3, the camera button, casts its target to FeedBlockerBottomSheet. So the fallback branch has the wrong host type, and the listeners it creates would receive a fragment they cannot use.

My fix is to cast the fallback branch's host to FeedBlockerBottomSheet and import it from app.blocker, and to update the header comment to match. I could add a femalePhotoHolder to MatrimonyTabsFragment instead. That would leave the camera listener's cast wrong and blur two unrelated screens, so I'm not doing it. For branches 0 and 1 I'm switching to ActionBarBinding.bindButtons and the renamed MatrimonyProfileDelegate.MatrimonyProfileViewHolder. ViewStubListener2 uses the same view-holder name. The details activity now imports this class as UnlockedActionsInflateListener and ActionBarBinding as ActionContainerBinding, so their shapes must stay compatible. I'm not changing the "matrimony_tabs" source on the analytics builder here. It probably still deserves a separate look.

A test should inflate the stub with m set to none of 0, 1 and 2 and a FeedBlockerBottomSheet host. It should check that femalePhotoHolder is set and that the camera click reaches the sheet without a cast failure. Branches 0 and 1 should still set the activity or view holder as the click listener on both buttons.